The MembersInjector classes write each injected field through static inject methods. Nothing on those methods records which field they write, so tooling reading the compiled classes cannot map a method to its field. Each field-injection method should carry that field's fully qualified name.

Today ArrivalNotificationService_MembersInjector has static methods injectPreferences and injectNavigator. They assign instance.preferences and instance.navigator directly. The javadoc on injectPreferences says the field has to stay visible to this package. The link between each method and the field it sets is only implied by its name. Newer Dagger runtime code uses dagger.internal.InjectedFieldSignature for this, so I annotate each field-injection method with a string in the form package.Class.field. For example, se.sj.android.intravelmode.ArrivalNotificationService.navigator. I also add the import.

The same edit has to go across every MembersInjector. That includes SelectFoodFragment, AccountFragment, the CTM activities and the rest. The string must name the field exactly, such as sjAnalytics in PriceDetailsFragment and preference (not preferences) in EngineeringModeActivity. A mismatch would point at a field that does not exist. Method bodies stay as they are. A test should check that each annotation value matches the declaring class and the field it assigns.